When the JPA annotation processor runs without a name helper, resolving a mappedBy attribute fails with a NullPointerException as soon as the named field or getter exists on the inverse class. Without a helper, the mappedBy name should be kept as written, so that mappings with @OneToMany(mappedBy=...) can be processed.

The processor first looks up mappedBy as a private field on the inverse class through PojoOperations.getPrivateField. If that fails, it looks for a public getter built by ClassAnalizer.propertyName2GetterName. When either is found, it passes the member to nameHelper.cacheFieldNameFor and does not check whether nameHelper is null. In that case the call throws. The only path that works today is the one where neither the field nor the getter exists, because then mappedBy is left unchanged. So the crash hits exactly the valid mappings, which is backwards.

The fix is to guard each call with a null check and keep the original name when there is no helper. I keep both lookups, so their exception handling stays as it is. Setting a default helper would change what other callers see, so I avoid that. I also update the comment to say the helper renames the name only when one is set. A test should map something like Order.lines with mappedBy "order", once with a field and once with a getter, run it with no helper, and expect "order" back with no exception. A second case should check that a helper still renames the name.